When a tournament is opened from a club's tournaments list, its bottom sheet should show two pages: the tournament's details (prize distribution, rules, terms) and its leaderboard. Today the only pager adapter we have shows a club's subscribers for each tab title, so the sheet has nothing to page through. The sheet needs pages for the tournament it was opened for, so players can read the details and see the standings.

Today the adapter `e` extends FragmentStateAdapter directly. It takes a fragment manager, the tab titles, a workspace id and a lifecycle. For every position it creates an ActiveSubscriptionsFragment, with the workspace id and that position's title as arguments. The tournament sheet needs the same kind of pager but different pages. Rather than write a second adapter, I'll add a secondary constructor that takes the sheet itself, the titles and the tournament id. It passes the sheet's childFragmentManager and lifecycle to the primary constructor and sets a private `tournament` flag. Using the child manager matters because the pages live inside the sheet. The tournament id goes into the existing `workspaceId` slot, which is a little awkward. It does keep the primary constructor and its callers unchanged. In tournament mode, position 0 becomes TournamentDetailsFragment and any later position becomes TournamentLeaderBoardFragment, both given a "tournamentId" argument. The item count still follows the titles, so the sheet should pass two titles.

I'm also moving the superclass to the new abstract base `c`, which wraps FragmentStateAdapter under that name. Other pagers can then share it. I'll also update the class doc. The sheet itself, the details page's observer kind 7 in `o`, and the leaderboard observer `f` change alongside this. A test should open a past tournament from the club's list and check that the sheet shows the title and countdown. It should also check that the details page and the leaderboard page appear, with the rival ranked above the user.